The site URL classes read the environment code through an unclear accessor, `a()`. They also fill fields whose names don't say what they hold: `mobileUrl` really carries a file base URL, and `pageUrl` carries the mobile page base. Readable names are wanted so callers and maintainers can tell which URL is which.

WillowSiteUrls picks its endpoints by comparing `env` against `EnvironmentEnum.TEST.a()` and `EnvironmentEnum.ZS.a()`. It then assigns routerUrl, uploadUrl, logoUrl, `mobileUrl` and `pageUrl`. The name `a()` says nothing. The field names also mislead. `mobileUrl` gets mobileBase or chatBase, which the code treats as a file base. `pageUrl` gets willowMobile, the mobile page base. I am renaming the accessor to `getValue()` and the inherited fields to `fileBaseUrl` and `mobileBaseUrl`. I also update the ZS comment, which names the old field.

The fields live in SchoolService and the accessor lives in EnvironmentEnum. So every sibling SiteUrls class and every reader of those fields must switch in the same change, or the build breaks. I'll search for the remaining uses. The branch logic must not change: same values per env, and a null or unknown env still assigns nothing. A test should pin each class's TEST and ZS values for the two renamed fields.